The tile-drawing helpers in GameScreen have names that don't match what the game shows. The help screen labels the tiles as dirt ("污物"), a sucker ("皮嘬子") and a stopper ("塞子"), and tile type 7 is water. The code, though, calls them wall, plain, leak and pipe tiles. The grid overlay is called "targets", and the level-clear check is called "all placed" when it really checks that no water is left. Please rename these private methods so they match the game's vocabulary. Drawing and gameplay must not change at all.

GameScreen draws the board in a per-cell switch on levelData[0]. Type 7 goes to drawPipeTile, type 8 to drawWallTile, type 4 to drawLeakTile and type 3 to drawPlainTile. The help screen reuses the same helpers next to its text labels. drawWallTile sits beside the label "污物" (dirt), drawPlainTile beside "皮嘬子" (sucker), and drawLeakTile beside "塞子" (stopper). So the names don't reflect what the tiles represent. "Plain" and "leak" in particular point a reader the wrong way. The item preview in the selectedItem switch uses the same three helpers for items 0, 1 and 2, which ties those item indices to dirt, sucker and stopper.

Type 7 is plainly water. drawPipeTile decides its sprite by checking whether neighbouring cells are also 7, so it draws connected water pools. The check named checkAllPlaced loops over levelData[0]. It sets levelDone to false and returns as soon as it finds a 7, and sets levelDone to true otherwise. That means it is testing that the water has drained, not that anything was placed. drawTargets draws sprite 4 at each index in levelData[2], and only when levelData[1][6] is not -1. "Targets" says nothing about what those marks are. I'll call them power points, which is my reading of what those cells are.

The fix is a pure rename. I'll use drawDirtTile, drawSuckerTile, drawStopperTile, drawWaterTile, checkAllDrained and drawPowerPoints. Another option would be to add named constants for tile types 3, 4, 7 and 8 as well, and that is tempting. It would make this change bigger and touch the comparisons inside drawWaterTile's long neighbour condition, which is easy to get wrong. The request here is about method names, so constants can come later as a separate step. I'm also leaving the method bodies, sprite IDs and arguments exactly as they are. The switch cases keep their fallthrough shape, including case 3 having no break as the last case.

All of these methods are private, so every call site is inside this class. That covers the render path (drawGrid's switch, plus the overlay call between drawGrid and drawCursor), the level-clear transition that runs before the maxLevel update, the three help-screen icon rows, and the item preview. The compiler will flag any call I miss. Nothing outside the class can depend on these names, though I'll still search the project for the old names in case something refers to them by string.

Edge cases are minimal because behaviour shouldn't move. The one thing to watch is that checkAllDrained still runs before the levelDone check that raises PipeCanvas.maxLevel. Reordering it would change level unlocking. I'm keeping it in the same spot.

For verification, there is probably no automated rendering test for a screen class like this. The useful check is that the board and help screen look the same as before on a level with water, dirt, sucker and stopper tiles, and on one where levelData[1][6] is not -1. A logic test around checkAllDrained would be worth having: levelDone should be false when any cell of levelData[0] equals 7 and true otherwise. That pins down the behaviour the new name describes.